On the circle screen, picking yourself in the relatives picker shows no page of actions under it, and picking a professional's client (a kept contact with no relation type) shows nothing either. The client page can be reached only by navigating to it directly. Parents also have no quick way from the circle screen to add a child, a co-parent or a third party. The empty-circle view has an "enter invite" button that does nothing. The circle screen should show the user's own page and a client's page in place. It should offer parents those add buttons, hiding co-parent once the circle has one, and the invite button should open the invite-code entry.

Today `showActions` picks a page by `relative.relationType`. It covers CHILD, PET, PARENT, ME_AS_PRO and THIRD_PARTY, and anything else falls through to `else -> null`, which removes whatever page is in `flRelativeActions`. So picking yourself (ME) in a family circle clears the area. A client, a contact with no relation type, also lands on null and clears it. The client page exists as `ClientActionsFragment`, and a user page exists as `MyActionsFragment`. Neither is wired into this `when`.

The fix inside the `when` is small. I add an ME branch that opens `MyActionsFragment` with `MyActionsParams(relative.familyUuid.orEmpty())`. I add an explicit `null` branch that opens `ClientActionsFragment` with `ClientActionsParams(relative.uuid)`. Since `relationType` is nullable, matching `null` directly is clearer than widening `else`. Real unknown types still clear the page.

The tag needs changing too. It is currently `relative.uuid`, and the early return skips replacing the page when a fragment with that tag already exists. The user stands in every circle, so "me" keeps the same uuid across families. Switching circles would then find the old page and keep showing the previous family's `MyActionsFragment`. I key the tag on `"${relative.familyUuid}/${relative.uuid}"` so each circle gets its own page. I use the same tag in `replace`. A client's `familyUuid` is probably null, which gives a "null/uuid" tag. That is ugly but stable and unique per client.

For adding relatives, the layout probably holds fabAddChild, fabAddCoParent and fabAddThirdParty. After render, I show them only when `viewData.myRole == RelationType.PARENT`. The co-parent button is also hidden when `hasCoParentInCurrentFamily` is true. Each button opens `editRelativeScreen` with the matching relation type and the current family uuid. A map from view id to type keeps this to one loop rather than three near-identical blocks. I should check that `CircleViewData` carries `myRole` and `hasCoParentInCurrentFamily` and that the presenter fills them. For a professional, `myRole` should come from their own relation in that circle, not from the family owner's.

The empty state includes a `ViewEnterInviteBinding` layout under the id `enterInvite`. I bind it from `empty.root` and have `inviteButton` open `InviteCodeFragment` through `fragmentScreen`, since there is no navigate method for it. Binding through `findViewById` avoids relying on how the include is exposed in the generated binding.

The tests should pin down four things:
- After the circles load, picking yourself puts `MyActionsFragment` in `flRelativeActions`.
- For a parent, the child and third-party buttons are shown and the co-parent button is hidden when a co-parent exists. Tapping third party opens the add/edit relative screen.
- A professional in someone else's circle gets `ProfessionalActionsFragment` and no circle selector.
- In the professional's fake client circle, picking a client shows the client page through the circle tab rather than a direct navigation. The client-actions tests should move to that route.